The home navigation icon's first subpath ends through a shared finishing helper that the icon should no longer rely on. I want that subpath to end with the same final curve to the same point, then close, before the outer outline starts, so the icon keeps its look.

Right now, in HomeNavIcon, the first subpath ends with a relative arc and a vertical line, and then PathHelpers.finishShape is called on pathBuilder2 with 20.0f, 20.0f, 20.0f, 7.577f. The next step is moveTo(10.5f, 1.515f), which starts the outer outline. I plan to call PathFactory.curveTo with those same four numbers and then call pathBuilder2.close() directly. That makes the ending visible where it happens, so the icon no longer depends on a helper that hides it. I am not going to write the close inline inside some new helper, because the point is to not need that helper at all.

I still need to check that finishShape really does a curve plus a close and nothing more. I also need to check that PathFactory.curveTo treats its four arguments the same way finishShape did. If either is wrong, the subpath shape changes. Other icons that call finishShape probably need the same change. A rendering snapshot of the icon before and after should show no difference.